Composable content in this module is typed as a local `ComposableContent` class, and it is sometimes built by hand with its constructor. The code should use Compose's own runtime lambda type consistently, so that stored and passed content matches what the runtime hands back.

In `PageContentLambda`, the row content comes from `ComposableLambdaKt.rememberComposableLambda` with the fixed key -1084637641 and the `ItemRowContent` capture. The result is stored in a local typed as `ComposableContent`, then passed to `UiComponents.clickableSurface`. That declared type does not match the value the runtime returns, which is a `ComposableLambda`. I will type the local as `androidx.compose.runtime.internal.ComposableLambda` and add the import. I keep the call itself, its key, the `54` flags, and the `clickableSurface` arguments exactly as they are.

I could keep `ComposableContent` as a wrapper, but then every site has to convert, and the runtime type already carries the key and tracking. So the same swap has to happen everywhere it appears. That covers fields and constructors like `ComposeLambdaWithArgs.style` and `FormScreenContent.content`. It covers casts in `ScreenContentLambda4` and `ComposeCallbacks`. It also covers `new ComposableContent(lambda, true, key)` sites, which become `composableLambdaInstance(key, true, lambda)`. Note the argument order changes there, so the key must move to the first position.

`clickableSurface` should probably take the new type too; that still needs a look. A test should check that the row content renders the item and stays stable across recompositions under the same key.